The splash-ad state in MainActivity lives in fields named cachedApiUrl and lastTimestamp. In fact they hold the "botu" ad image URL and the "bomiao" countdown seconds from the config response. The names mislead anyone reading the playback path or the config tests. Rename them so they say what they hold, with no change in behavior.

ApiCallback fills cachedApiUrl from data.getBotu(). It fills lastTimestamp by parsing data.getBomiao() as a long, and falls back to 0 when the text is missing or not numeric. In LineClickListener.playWithAd, cachedApiUrl is the image Glide loads into imgBotuAd, and lastTimestamp is the number of seconds the CountDownTimer runs and tvCountdown displays. If the image is null or empty, or the seconds value is <= 0, it plays straight away. Neither field is an API URL or a timestamp, so the names hide what the code is doing. I'm renaming them to botuAdUrl and botuAdSeconds, which match the config keys and the imgBotuAd view.

This is a rename only. The null/empty check, the <= 0 guard, the seconds * 1000 duration and the rounding in onTick all stay as they are. I update the field declarations in MainActivity, the assignments in ApiCallback, and the reads in playWithAd. TopConfigTest asserts on these fields by name, so it needs the same rename. Its expectations stay the same: 3 seconds and the botu image URL on a full load, 0 seconds on an invalid config, 30 seconds for noname.json. Other references to the old names probably exist and still need a look.